The designer's "distribute controls evenly vertically" command in the context menu has no test coverage. The designer test should check that, with the edit, the button and the tab panel selected, using this command leaves equal vertical gaps between them, so a regression in the command gets caught. A few assertions that add little can be dropped at the same time.

The long designer test builds a dialog by dropping an edit, a button, a scroll pane with a table, and a tab panel with a page. It then moves and resizes controls and undoes those edits, ending by checking that the edit's bounds are back to the expected rectangle. No step covers the distribute commands, even though they sit in the same context menu. At the end of that sequence the edit and button are probably still selected. I add child(3), the tab panel, so that three controls are selected. With only two controls, even spacing is trivial. Inside edt I right-click the gesture panel at 60,110 with the popup flag set, click m.cmiDistributeControlsEvenlyAsVertical, and hide m.contextMenu so it does not linger into later tests.

The check compares the gap from the edit's bottom to the button's top with the gap from the button's bottom to the tab panel's top. I allow a tolerance of 1 because the spare space is divided in whole pixels and may not split evenly. I do not pin absolute positions, since those depend on the grid and the earlier edits. Alongside this, I drop the assertion that the new document's root is a "Dialog" and the one that child(0) is an "Edit". Both are weak, and the bounds and table checks that follow still exercise those controls.